The settings screen, the goals actions, the expense breakdown and the home list each build their menu rows through different models, and the field names don't say what they hold. The settings adapter decides whether a row gets the biometrics toggle from a flag that reads like a divider setting. The settings screen marks the biometrics row as an "inner item". The holders feed padding-named values into the row data. I want one clearly named menu-row model shared by all these screens, where a row plainly declares its icon, label, design, optional notification count and whether it has a switch, and nothing looks different on screen.

Right now SettingsFragment builds its two groups from MenuItem: customise dashboard, favourite products, quick links and the QuickPay default account in one group; alerts, biometrics, PIN, language and reset in the other. It casts the first and last entries to MenuItem to set Placement.TOP and Placement.BOTTOM. The biometrics row is built with isInnerItem = true, and its expanded state is seeded from the encrypted "biometric-enabled" preference. updateBiometricsState finds that row by id, sets expanded and refreshes the adapter. SettingsAdapter wires the checked-change listener only when item.divider is true. MenuItemHolder fills MenuItemData from startPadding, endPadding, designData, iconRes and divider.

The trouble is naming, spread across several models. Whether a row has a toggle depends on a flag called divider on one side and isInnerItem on the other. The values passed into MenuItemData carry padding names even though the row data clearly wants an icon and a label. HomeItemsAdapter reads a separate MenuItemModel through getters. MenuItemSeparatedItem wraps an ItemSource, and ExpenseObserver feeds it a MenuItemDesignData. Anyone touching one screen has to know how the others misname things.

I'll introduce MenuItem2<T : ItemId>, a BaseItem<T> keyed by its category. It holds icon, label, designData, an optional notificationsCount and hasSwitch, plus mutable expanded and position. I could just rename the fields on the existing MenuItem, but the other callers go through different types, so one generic model that they all take is the cleaner step. Because it's generic, the fragment's casts become MenuItem2<*>. The biometrics lookup becomes findById<MenuItem2<*>>, and the biometrics row says hasSwitch = true instead of isInnerItem. Fields are @JvmField and the constructor has @JvmOverloads, so the Java holders and adapters can read menuItem.icon or menuItem.hasSwitch directly and call it with fewer arguments. A further constructor takes a defaultsMask: bit 16 forces the count to null and bit 32 forces the switch off. I'll keep that documented, since its purpose is otherwise unclear.

Edge cases. The lists live in the view model state and are only filled when empty, so the placement reassignment still runs on every pass and must keep working through the new cast. If a group ever held a single row, first and last are the same object and BOTTOM wins, exactly as before. The biometrics row only exists when SessionManager.isBiometricsPermitted(), so the lookup in updateBiometricsState must stay null-safe through ?.let. expanded defaults to false, which matches the preference default. Every non-biometrics settings row must leave hasSwitch false, so SettingsAdapter clears the listener on recycled views for them.

Other places have to follow. SettingsAdapter switches its check from divider to hasSwitch. MenuItemHolder and HomeItemsAdapter build MenuItemData from icon, label, designData, notificationsCount and hasSwitch, and HomeItemsAdapter reads position from the field. MenuItemSeparatedItem takes a MenuItem2. ExpenseObserver wraps a MenuItem2 for the transaction breakdown row, and GoalsViewModel builds its four payment actions with it. MenuItemData's parameter order probably needs a look to make sure it really takes icon and label in those positions. Any remaining imports of the old MenuItem elsewhere need a sweep.

A test should pin down several things. With biometrics permitted, the biometrics row has hasSwitch true and expanded mirrors the stored flag, and no other settings row has a switch. The first and last rows of each group get TOP and BOTTOM after repeated passes. updateBiometricsState flips expanded on that row and does nothing when the row is absent. The defaultsMask constructor nulls the count for bit 16 and disables the switch for bit 32. The goals actions still come out in the same order: top up, withdraw, edit, delete.